The class names `CurrentEvtaVia` and `PerEvtaVia` say nothing about what the classes do. One is a RandomSource backed by `ThreadLocalRandom.current()`. The other is a per-thread `Random` holder. Callers and tests should be able to tell from the names what they get, so both names should describe their behaviour.

`CurrentEvtaVia` is a RandomSource whose `platformRandom` getter returns `ThreadLocalRandom.current()` on every read. `PerEvtaVia` is a `ThreadLocal<Random>` that creates a fresh `java.util.Random` in `initialValue`. `ThreadLocalRandomSource` uses it, and the header comment of that file names it too. The meaning of "EvtaVia" is unclear, and a reader has to open each class to learn what it does. I'm renaming them to `CurrentThreadLocalRandomSource` and `PerThreadRandom`. These names follow the existing `ThreadLocalRandomSource` convention and state the behaviour. I'm renaming rather than adding aliases, so there is no second name to keep in sync. The class bodies and packages stay as they are.

Every reference has to follow: the import and source list in `HelpersTest`, the field in `ThreadLocalRandomSource`, and its doc comment. Other usages probably exist elsewhere and need a grep. The test still loops over `RandomBase.Default`, the renamed source and `ThreadLocalRandomSource`. It checks 200 draws of `nextInt(7)` fall in 0..6, then calls `nextInt()`. That behaviour should be unchanged.